The upload brand selector fragment no longer compiles. The brand selector view model's Arguments now name the catalog parameter `selectedCatalogId`, and the brand list adapter's click callback is now named `onBrandClicked`. The fragment still uses the old names, so it needs updating to build again.

UploadItemBrandSelectorFragment builds UploadItemBrandSelectorViewModel.Arguments with the named argument `catalogId`. In two places it also builds the brand list adapter, once with only the "no brand" entry and once with the loaded brands, and passes the click lambda as `onClickListener`. The parameters those calls target have been renamed elsewhere, probably as part of a wider tidy-up of names and nullability across the upload and item code. So these named arguments no longer resolve. The fix is to rename them at each call site to `selectedCatalogId` and `onBrandClicked`. Both lambdas should still go to handleBrandClick, and the values passed should stay exactly as they are.

I am keeping named arguments rather than switching to positional ones, so a mistaken argument order cannot slip in silently. I still need to check other callers of these two constructors. A test should confirm that the catalog id reaches the view model's arguments and that tapping a brand row still calls handleBrandClick, including the "no brand" row.